The navigation view model exposes the active screen and the inbox check only through Java-style getter and setter methods such as setActiveView(...) and isInboxActive(). That reads awkwardly from Kotlin callers like the home activity. It should expose these as idiomatic Kotlin properties, with callers assigning and reading them directly. Behaviour must stay the same: the drawer still records the selected screen, and lead pushes are still routed only while the inbox is active.

Today, when a drawer item is selected, HomeActivity calls navigationViewModel.setActiveView with 1, 2, 3 or 4 before swapping in the matching fragment. The comment on the 2 branch says this ordering exists so that isInboxActive reflects the new screen. onNewLeadReceived asks navigationViewModel.isInboxActive() to decide between pushing the data into viewModel.onNewLeadReceivedLiveData and falling back to super.onNewLeadReceived. Nothing is broken. The view model's API is just method-shaped where Kotlin properties would fit better.

The view model probably changes so that activeView becomes a mutable property and isInboxActive becomes a read-only property computed from it. This activity then switches to plain assignment and property access. I keep the assignment before changeFragment in every branch, so the ordering the comment relies on is unchanged. Any other callers of the old methods, in other activities, fragments or tests, probably need the same update, and I still have to search for them. A test should pin down two things: after activeView is set to the inbox's id, isInboxActive is true, and for the other ids it is false. Which id counts as the inbox still needs checking in the view model.